The route animation code talks to the map and the moving marker through types and members with unclear, opaque names (z4.b_2, x4.a_2, a0.b_2, fields like r and s, calls like a.L and a.u0) instead of the public Google Maps SDK API. Nobody can tell at a glance what a call does, whether it rotates, moves, re-icons or shows an info window, and the code is fragile against SDK updates. The route animator and the segment animation should be written against the public Maps types and calls, with the animation behaving exactly as it does now.

RouteAnimator holds a marker typed as z4.b_2 and a map typed as x4.a_2. It reads coordinates as p.r and p.s and drives the marker through marker.a.L(degrees), marker.a.u0(LatLng), marker.a.j() and marker.a.J(descriptor.a). It moves the camera with map.e(a0.b_2.J(CameraPosition(...))) and builds icons with a0.b_2.z(bitmap). Each marker call sits in a try/catch that turns a RemoteException into z4.d_2. The logic is straightforward: bearing computes a heading between two LatLngs, the runnable interpolates latitude and longitude with the ±180 wraparound fix, optionally follows the camera at zoom 17, shows the info window, and reschedules until t reaches 1.0. The trouble is the vocabulary, not the math.

From how each member is used, the mapping is clear enough. r and s are the latitude and longitude that bearing plugs into the trig. a.L is called with the bearing in degrees, so it sets rotation. a.u0 takes the interpolated LatLng, so it sets position. a.j takes no arguments and runs every frame beside the camera move, so it shows the info window. a.J takes a bitmap descriptor, so it sets the icon. On the map side, e with a camera-position update is moveCamera fed by CameraUpdateFactory.newCameraPosition, and a0.b_2.z on a bitmap is BitmapDescriptorFactory.fromBitmap. The wrapped exception matches RuntimeRemoteException from the public model package.

I could add small helper functions around the opaque calls and leave the types alone. That would only hide the problem and keep the dependency on names nobody can read. So I switch the field, parameter and constructor types to Marker and GoogleMap and call the named methods directly. I keep the try/catch structure around each marker call, rethrowing RuntimeRemoteException, so error behaviour stays the same even though the public Marker methods don't declare RemoteException. I leave the control flow alone, including the null checks on marker and nextMarker, the followCamera gate, the t < 1.0 reschedule and the longitude short-way branch, so behaviour doesn't move.

The edge cases are the ones the code already handles. A null marker skips every marker call. The deltaLng branch has to keep its exact shape: from 170 to -170 the delta is -340, adjusted to +20, and only the field names change there. rotatedBitmap is still built from routeBitmap with the rotation matrix. Beyond the renamed calls, the only change in that block is that the descriptor is passed whole to setIcon instead of unwrapping descriptor.a.

SegmentAnimation uses the same pattern. Its marker parameter is z4.b_2, and it sets the icon from a rotated bitmap and shows the info window through the same opaque calls, so it needs the same treatment and imports in the same pass, or it won't compile against the new RouteAnimator marker type. Callers of RouteAnimator.setup and animateSegment will have to pass a GoogleMap and a Marker. Those call sites probably already hold those objects, but I still need to check them.

For tests, bearing is pure and deserves direct assertions on latitude/longitude inputs, for example that due east and due north give the expected angles. The interpolation, especially the wraparound case where 170 to -170 heads east through 180, should be pinned by checking that setPosition on a mocked Marker gets the expected midpoint. Also check that moveCamera is called only when followCamera is true, and that setIcon and showInfoWindow are called on the mocked marker at the same points as before.